The publishing-date field on the edit-publishing-works screen still uses the date picker's old builder and listener names. The picker's API has moved to a uniform setter-style builder with a new listener type and a new show method. The screen must be brought in line with it so it compiles and behaves as before: day precision, 1950 to today, opening on the current value.

Right now the et_time click handler builds a DatePopWin with an anonymous OnDateSelectedListener and chains dateFormat, maxDate, minYear, maxYear, initDate, buttonTextSize, viewTextSize and title. Then it calls showPopWin. The picker now exposes DateSelectListener and set-prefixed builder methods, and it shows itself with showAtBottom. The invention-patent and work-info screens are moving to the same names, so this call site is probably broken until it follows them. I map each call one to one. maxDate becomes setEndDate, with today formatted as yyyy-MM-dd. initDate becomes setSelectedDate, which still reads etTime's text. buttonTextSize becomes setButtonTextSize, and viewTextSize becomes setPickerTextSize.

The listener body is unchanged: it writes the formatted string into etTime. The year bounds are unchanged too: 1950, and Calendar's current year. I am not changing behaviour here, only the call shape. Any other callers of the old names still need a look. A check should confirm a few things. The picker opens on the existing value. It can't pass today. Picking a date fills the field in yyyy-MM-dd. An empty field should still open without errors.